AlarmDetailActivityTest carries its own private helper for reading a view's text by id, and the same logic is already available in MainActivityTest. Remove the duplicate so every activity test reads view text through the one shared helper and the behaviour stays in a single place.

AlarmDetailActivityTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. MainActivityTest probably has a text helper that does the same. I'll check that it is static, reachable from this package, and takes (Activity, int), so it can replace the local one. The file already statically imports storedAlarms from AlarmsActivityTest, so pulling a shared helper from a sibling test class matches how these tests are written. I'll add a static import of MainActivityTest.text and delete the local method, which avoids creating a new utility class for one method.

Once the local method is gone, the TextView import has no other use and can go. The Activity import probably stays, because other code in the file may still refer to Activity; open() itself takes an Intent and returns an AlarmDetailActivity. The call sites stay unchanged, since they call text(...) unqualified and the static import resolves them. Before relying on the shared helper, I'll confirm it also returns getText().toString() and does not trim or otherwise change the text, so the existing assertions keep their meaning. No new test is needed. The current AlarmDetailActivityTest cases should pass unchanged.